Style elements carry only a name and numeric ids today. Code that derives a style's id needs to know whether the id is a hashed one built from a prefix plus the name, and what that prefix is. Today it can learn neither, so it cannot tell hashed ids from plain ones.

ElementNode holds styleId, styleIdentifier, name and the base, next and linked style ids. Accessors such as getHeadingLevel read from these. Nothing records how a style id was formed, so a caller that wants to rebuild or match an id built from a digest of a prefix and the name has nothing to go on. I will add two private fields: a prefix string and a hashed flag. I will add package-level final getters, getPrefix and isHashed, next to getHeadingLevel. The defaults keep current behaviour: an empty prefix, never null, and a false flag. Existing styles then read as plain and unprefixed.

I am adding no setters here. Whatever fills these values from the reader probably comes later, so for now the getters always return the defaults. ElementNode implements Cloneable, and both fields are an immutable String and a primitive, so a shallow clone should copy them correctly. A test should check that a new ElementNode returns an empty string from getPrefix and false from isHashed, and that a clone keeps the same values.